In the exercise applet, pressing New or Next can carry over state from the step just left. A finished or half-checked step can leave the result or critical-arc display showing, the Check button disabled, or the arrow state wrong. Each new round and each step should start clean.

Right now jBtnNew_actionPerformed sets step back to 1, ss to 1, and makes btnCheck visible again. It never touches flag, strela or btnCheck's enabled state. jBtnNext_actionPerformed resets strela and ss but leaves flag as it is. flag is what makes the final paint draw the critical arcs and the result box once step reaches 14. So starting a new exercise after a finished one probably repaints with flag still set. A Check button that was disabled after an answer also stays disabled.

The fix is to clear flag and set strela back to 1 in New, and to enable btnCheck alongside making it visible. In Next, I clear flag at the start of each step, before the step == 14 branch sets it again. That way the final step still shows its result. I'll also update the doc comment to say flag starts each step cleared.

A test should drive a full run of variant 0, press New, and check two things: that Check is enabled, and that the first step answers "Correct" again. It should also check that steps before 14 don't show the result box.